In TestActivity, the question-tracking state has names that say nothing about what it holds. The current question number is a bare `i`. The database row it maps to is `start_que`. The per-question correct/wrong record is `hashMap`. Reading the navigation, scoring and result code means keeping in mind which counter is 1-based and which is a row index, and what the map actually stores. I want these fields renamed so their purpose is obvious, in line with the same cleanup in the sibling English test screen. The screen's behaviour must not change at all.

TestActivity keeps three pieces of state that drive the whole quiz. `i` is the 1-based number of the question on screen. It starts at 1, is bounded by `totalQuestions` in the forward handler and by 1 in the back handler, and is used as the key when an answer is recorded. `start_que` is set in `setQuestion` to `i - 1` and used as the row index for `getQuestion`, the four option getters and `getAnswer`. It is also passed as the "id" extra when another screen is launched. `hashMap` is a `Map<Integer, String>` from question number to "1" or "0", and `showResult` tallies it.

Nothing here is broken. The problem is readability. `i` looks like a loop variable even though it is a field that lives for the whole screen, and `setQuestion` already has a real loop variable `o` next to it. `start_que` suggests a starting point, not the row of the current question. `hashMap` names the container type and not its contents. That makes the off-by-one relationship between number and row easy to misread. The sibling TestEnglishActivity is being given `questionNo`, `questionRow` and `outcomes`, and using the same names here keeps the two screens readable side by side.

I'm choosing plain renames: `i` to `questionNo`, `start_que` to `questionRow`, `hashMap` to `outcomes`. I considered dropping `questionRow` as a field and computing `questionNo - 1` wherever it's needed. But the row is read outside `setQuestion`, in the intent extra, so the field and its update point stay as they are. Changing the map's value type, for example to booleans, would also make sense. It would touch `showResult`'s string comparison, though, and I want zero behavioural change, so the "1"/"0" strings stay. The Javadoc on `setQuestion`, which currently says "question i, which is database row i - 1", has to be reworded with the new names or it will describe variables that no longer exist. The map's doc comment already describes a 1-based question number, so it still fits.

Every use has to move together. That means the label text and row computation in `setQuestion`, the put calls in both scoring branches, the bounds checks and the increment and decrement in `onClick`, and the `remove` on going back. Order matters in that back branch. `questionNo` is decremented before `outcomes.remove(questionNo)`, so the entry removed is the one for the question being returned to, which is what the comment says. The rename must keep that sequence. The loop in `showResult` just iterates `outcomes.values()`.

There is one edge I have to leave untouched: the "id" extra key string stays "id". Only the variable feeding it changes, so whatever screen reads that extra probably needs no change. That is worth a quick look to confirm. The member names `correct_answer`, `wrong` and `ans` are out of scope for this pass.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Starting on question 1, the label reads "1 / N" and row 0 is loaded. Forward stops at N, and back stops at 1. Answering a question, going back to it and answering again leaves one outcome for that question, not two. The result tallies count each recorded "1" as correct. The "id" extra passed on carries the current row, which is the question number minus one. A clean compile also confirms that no reference to the old names survives.